From the triage chat, a patient picks a doctor's text or video consultation, possibly pays, and is then supposed to land in a chat with that doctor. Today the conversation that opens is not the chat with that doctor, because the chat lookup is sent the wrong identifier. Patients should reach the correct doctor's chat after booking, whether the booking was free or paid through WeChat. Without that, paid consultations never reach the doctor.

In DaozhenActivity, handleDoctorTextConsultation and handleDoctorVideoConsultation pass doctor.getId() into checkUserIsAdmin. That method stores it in selectedDoctorId before creating the order. Later, findChat posts /UserApi/findChat with toUserId set to selectedDoctorId. That is the doctor record's id, not the doctor's user account id, so the lookup resolves the wrong user. findChat runs from two places: the order request's onSuccess, and the "wxPay" event after payment returns. That means both free and paid paths are affected. The order itself probably still needs the doctor id, so I don't want to change what checkUserIsAdmin receives or stores.

I'll add a separate field, selectedDoctorUserId, and set it from doctor.getUserId() when the card is tapped. findChat will read that field instead, and I'll update the comment above the assignment to say so. A single field is enough because it is set before the request and survives until the wxPay event comes back. The default of -1 only matters if findChat somehow runs without a tap first.

DoctorConsultationFragment's third tab has a related problem: it hands a user id straight to ChatActivity.start. It should go through findChat, as the second tab does. A triage test should book a doctor, with and without payment, and assert that the opened ChatActivity belongs to that doctor's user.